CommonWebAlertDialog and our other dialog fragments crash when the system restores a dialog that was showing, for example after process death or a configuration change. They have no no-argument constructor to re-create them through. Restoration should not crash, and since the builder's texts and actions cannot come back, the restored dialog should simply close.

CommonWebAlertDialog takes its Builder through the primary constructor, and there is no other constructor. When the fragment manager restores a dialog that was on screen, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. I could make the builder's content survive by putting it into arguments, but the builder carries lambdas and actions that cannot be serialized. So I give the class a secondary no-arg constructor that passes an empty Builder(). Then in onCreate I call dismiss() when savedInstanceState is non-null, so no blank dialog gets shown.

The same pattern has to go into every sibling dialog: ShutDownAlertDialog, CommonAlertDialog, ActionAlertDialog, Common3btnAlertDialog, CommonDescDialog, CommonBottomAlertDialog, GiftListDialog with a no-op sendBlock, and ActionSheetDialog, whose protected constructor becomes public. I should check that the dismiss callbacks tolerate this early dismissal. A test should recreate the activity while the dialog shows and assert there is no crash and the dialog is gone.